The sheet-fade handler in MultiActionLambda leans on unclear helper types and functions. One is a LayerScope type from a local graphics package, another is a static clamp routine buried in an unrelated media session class. That makes it hard to see what the graphicsLayer lambda receives and what the alpha computation relies on. It should use the standard Compose and Kotlin library types directly, and the fade behaviour must stay the same.

In case 1 of MultiActionLambda, the lambda takes its receiver as LayerScope. It reads the SheetController's position and computes an alpha that falls linearly from 1 at the first bound to 0 at the second. The result is clamped to [0,1] through android.support.v4.media.session.b_2.r. When the two bounds are equal it becomes a step: 0 once position >= f5, otherwise 1. The receiver of a graphicsLayer block is really Compose's GraphicsLayerScope, so I am typing it that way and importing it from androidx.compose.ui.graphics. I am also replacing the opaque clamp with kotlin.ranges.RangesKt.coerceIn, which gives the same clamping semantics under a name anyone recognises.

I keep the equal-bounds branch as it is. Only the clamp call changes, so the division-by-zero guard still holds. setAlpha and the checkNotNullParameter message are also unchanged. Other places that still use LayerScope or b_2.r probably need the same treatment. That belongs to a wider cleanup that also reaches Koin and media3 call sites, so I will check the remaining references. A test should pin down three things. First, position 25 with bounds 0 and 100 yields 0.75. Second, positions outside the range clamp to 0 and 1. Third, equal bounds give 1 below the bound and 0 at or above it.